On the invoice history detail screen, the "view invoice" label and the tappable preview row depend on the invoice status being 1 (issued). An issued invoice can still lack a png image. In that case the user sees an active link that has nothing to open. The preview row and label should be available only when there is actually a png to show.

In showData, rl_invoiceArea is enabled exactly when getStatus() is 1. tvToLookInvoice is VISIBLE when the status is 1 or pngUrl is non-empty, and INVISIBLE otherwise. The comment says the disabled row gets no clicks, so onViewClicked is only reached for status 1. That means the click path probably assumes a png is there. An issued invoice with an empty getPngUrl() still gets an enabled row and a visible label, which invites a tap that can't show anything. The opposite case, a png present on a non-issued invoice, already shows the label, but the row is disabled, so the two controls disagree.

The plan is to drive both from one condition, !TextUtils.isEmpty of the png URL. I'll use historyBean.getPngUrl() for the row and the stored pngUrl field for the label, and update the comments. I'm not adding a null or empty guard inside onViewClicked, because the enabled state already keeps clicks out. pdfUrl stays stored for the handler. The status text is left alone.

A test should cover three cases: status 1 with an empty png leaves the row disabled and the label INVISIBLE; a non-empty png enables the row and shows the label whatever the status; a null png is treated as empty.